When the notification details view is recreated, for example after coming back from the back stack, the last tap on the primary image is delivered again and re-triggers the "more" action. After that, taps can stop working altogether. Only fresh taps should reach the action, and the screen should keep responding each time its view is rebuilt.

The tap action gets its stream from imageSubject.toFlowable(BackpressureStrategy.MISSING). imageSubject has hasValue(), so it probably holds its latest item, like a BehaviorSubject. Any new subscriber is handed the previous tap straight away, and NotificationMoreTapAction treats that replay as a new click. I will skip one item when the subject already has a value and none when it is empty. That drops the stale tap while leaving the subject's type and its other users alone. The check runs once, when the stream is built, not per subscription. A test should cover that case too.

The second cause is onDestroyView. It calls disposables.clear() and then disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later, so subscriptions made in the next onViewCreated die at once. clear() alone drops the current subscriptions and keeps the container usable. Tests should check that a recreated view does not replay an old tap and that new taps still reach the action.